In the reader, tapping the close item on the contents drawer's toolbar does nothing, and the drawer stays open. The periodic scroll task also fires as soon as it is scheduled instead of waiting first. The close item should close the drawer, and the first periodic run should come after a delay.

Right now `DrawerCloseMenuItemListener` only reports the click as handled when the id is `action_drawerClose`. It holds no reference to the activity, so it cannot reach `drawerLayout`, and the drawer stays open. I will give it the `ScrollReader` through its constructor, the same way `AboutMenuItemListener` gets `instance`. On the close id it will call `closeDrawer(Gravity.START)`, and it will keep the same return value. Looking the layout up from the toolbar's view tree would also work, but it is more fragile than passing the reader in.

In the same setup block, `handler.post` runs `PeriodicScrollRunnable` right away on the main looper. I want the first run to wait, so I will use `postDelayed` with 10000 ms. The runnable probably reposts itself, and I still need to check that its own interval is unaffected.

Robolectric tests should cover both fixes. One opens the drawer, clicks the close item, lets frames run, and asserts the drawer is closed. The other idles the looper for less than 10 s and checks that the runnable has not run yet, then idles past 10 s and checks that it has.